Several Robolectric tests each dig the car list out of TabSelectCarAct's view pager page on their own, casting to the pull-to-refresh list after a short pause. The copies should be folded into one shared way of reaching a tab's car list, so the tests stay short and consistent.

Right now NowRenlCarActTest, TabSelectCarActTest and DayOrderInfoActTest each repeat the same steps. They call Phone.pass(100), take getmViewPager().getChildAt(tab), find R.id.pull_refresh_list, cast it to PullToRefreshListView and call getRefreshableView(). TabSelectCarActTest even keeps its own private list helper for this. Renter already holds the shared tab2 test setup, such as login, so a static cars(screen, tab) belongs there more naturally than in AppCase. The pause also has to move into the helper. Without it the pager child may not exist yet when a test switches to tab 1 with setCurrentItem and looks it up at once.

Callers keep their own waitFor on the list's children or adapter count, because the helper only hands back the ListView. Once the lookup moves, the PullToRefreshListView imports become dead in those tests. The tests that still pass should confirm the refactor didn't change what the list lookup returns.